The wallet list screen and the asset deposit screen talk to their view models through Java-style getter and setter calls such as setTransferType, getCoinType, getWalletList and getDepositWalletAddress. This is noisy and does not read like idiomatic Kotlin. The activities should read and assign the view models' state directly as properties. Behaviour must not change: the extras forwarded to AddWalletActivity, the list and empty view, and the deposit QR code, copy and save all stay the same.

Right now WalletListActivity reads the "TransferType" and "CoinType" extras with getString and a "" default, then pushes them in through setTransferType and setCoinType. When the add-wallet button is tapped it reads them back through getters into a Bundle for AddWalletActivity. The adapter and the lyNoData visibility check both call getWalletList(). AssetsDepositActivity follows the same pattern for coin type, name and image and for the deposit address. The view models are probably being reworked to expose plain Kotlin properties, so these call sites have to move to property syntax. They won't compile against the new shape otherwise.

I could keep thin getter and setter wrappers for compatibility, but that leaves two ways to reach the same state. Assigning and reading walletListViewModel.transferType, coinType and walletList directly is simpler. The transferType, coinType, coinName and coinImage properties need to be mutable. walletList, depositWalletAddress and the other read-only state only need reading here. I still need to check the view model classes themselves, and any other callers of the old accessors in files I haven't opened.

Edge cases stay as they are. If intent.extras is null, nothing gets assigned and the properties keep whatever initial values the view model gives them, so those defaults have to match what the old backing fields held. A missing key still becomes "". A test should check three things: the Bundle sent to AddWalletActivity carries the incoming TransferType and CoinType unchanged, the empty view is visible exactly when walletList is empty, and the deposit screen shows and copies the same address it encodes into the QR code.